Preference keys like "USER_ID", "CURRENT_PHOTO_PATH" and "HAS_PERFORMED_REGISTRATION" are written as string literals throughout the app. A typo in one read or write would silently return a default or lose data. Keys should be defined in one place and referenced consistently everywhere.

Right now NavigationActivity reads the logged user's id with getString("USER_ID") on every resume. After a picture is picked, it also stores the path with putData("CURRENT_PHOTO_PATH", ...). Other screens repeat literals for the registration flag, the current event id and name, the coach lead phone number and the per-event recorded location keys. RecordLocationHelper and RecordMyLocationFragment also hard-code -9999 as the "nothing recorded" float. A mismatch between a writer and a reader would compile cleanly and fail silently.

I'll define the key names and the float default on Prefs itself and switch every caller to them. Since Prefs is the single access point, that is where the names belong, rather than scattered per-class constants. Each constant's value must equal the old literal exactly, or stored data from earlier installs would stop being found. That includes the prefix keys that get the event id appended. DEFAULT_FLOAT_VALUE must also match what getFloat probably returns as its default, which needs a look. A test should pin down the constant values against the old strings and -9999.